The application-path detection misbehaves. Any directory whose name merely begins with "lib", such as "library", gets treated as the lib folder and the path is cut there. Test-version detection also misses paths like "projects", "DIST" or "install" because it is case-sensitive. Both checks should be reliable.

Right now the code checks whether appPath contains the separator followed by "lib". If it does, it cuts at the last such occurrence. That matches any segment starting with "lib", so a path like "/home/me/library/app/" is cut at "/library" and gives the wrong base. I'll require a trailing separator as well, in both the contains test and the lastIndexOf, so that only a whole "lib" segment counts. The two conditions must stay identical, otherwise lastIndexOf could return -1 and substring would fail. One edge case probably still needs a look: a path ending in "/lib" with no trailing separator would no longer match, so I should check whether appPath always ends with a separator at this point.

isTestVersion uses case-sensitive checks for "Projects", "dist" and "Install". Its own comment says this is unlike the lowercase "projects" test above. I'll lowercase applicationPath and compare against lowercase literals, and update the comment to say these checks ignore case. Tests should cover a "library" directory, a real lib directory, and mixed-case markers.